In the variant selection handler, the view model is held in a local named `value`, which says nothing about what it is. Readers of the selection logic (store the choice, maybe start a download, maybe close the sheet) stumble over it. Rename it so the code reads clearly, with no change in behavior.

Right now `invoke` in VariantSelectionHandler pulls the DownloadViewModel from `viewModelLazy` into a local called `value`. It then writes the variant into `selectedQuality` and calls `downloadVariant` unless `variant.downloadStatus` is 3. A reader has to scroll back to learn that `value` is the view model. It also reads oddly next to `selectedQuality.setValue`. I'm renaming the local to `viewModel` and updating its two uses.

A broader tidy-up isn't worth it here. The parameter `obj` and the cast to `variant` already read fine, and the parent-fragment check further down doesn't touch this local. The same kind of generic-name cleanup is going into related classes: RenameDialogFragment's `value`, QualityListHandler's `list2`, PagerAdapterBinder's `num`, and LibraryFragment's `liveData`. Doing this one too keeps them consistent. Behavior is unchanged, so no new test is needed. Existing tests should still show the selection is stored even when no download starts, and that status 3 skips `downloadVariant`.